On the sign-in screen, the three calls to the API service use single-letter method names: one loads the sign-in history, one loads the points (integral) data, and one performs or checks the daily sign-in. Nobody can tell which endpoint is which without opening the service interface. These calls should use descriptive names, consistent with the names the rest of the app is moving to.

SignActivity makes three requests through TaobaoApi.getApiService() and passes each one through TaobaoApi.applySchedulers. They call V, W and U. The response casts tell what each does. V's result is handled as SigninHistoryEntity, W's as IntegralEntity, and U's as SigninEntity. Only U's call gets appHelper, shown first and passed to BaseObserver. The same renaming goes on elsewhere: bindInvitationCode becomes submitInvitationCode, loginByCode becomes login, and getVerifyCode becomes sendVerifyCode. Some leftover .b( calls also become .subscribe(. So this screen should get the same treatment. I'm naming the calls after what they return or do: getSigninHistory, getSigninIntegral and checkSignin.

The service interface has to declare these names, keeping the same parameter (the signed params map) and the same endpoints. Otherwise this screen stops compiling or hits the wrong URL. I still need to check that interface to confirm which endpoint each old letter mapped to. The casts suggest the mapping, but I shouldn't rely on them alone. Any other callers of U, V and W need the same rename. The parameters, observers and handleResult paths stay the same. A test should check that each of the three calls still reaches its original endpoint and that its response parses to the entity type being cast to.